The paired controls screen no longer compiles against the reworked recycler library. That library's item base class now takes generic type parameters, and the screen's adapter lists and `when` expressions no longer type-check. The screen needs to build again and keep its current behaviour: a leading space row, one row per paired control, and retry on error.

In `PairedControlsFragment` the item list is built as a `mutableListOf<Any>` that starts with `SpaceRvItem(10)`, gets one `PairedControlsRVItem` per paired control, and is then handed to a `FadeInUpRecyclerViewAdapter`. Now that `BaseRecyclerViewItem` is generic over data and binding types (as `RainButtonValveRVItem` shows), the adapter probably expects a list of typed items rather than `Any`. I'll declare the list as `BaseRecyclerViewItem<*, *>`, with star projections, because it mixes item types with different data and bindings. That matches what the other fragments in this migration do.

The dialog-action `when` on `ActionId` only handles the actions this screen cares about. Without an `else -> {}` branch it probably now fails as non-exhaustive, either because the compiler now treats it as an expression or because `ActionId` gained members. The empty branch ignores any other action, which is fine here. A check should confirm that the screen still shows the space row, one row per paired control, and that the try-again action still reloads the paired rain buttons for the device.